Several buttons on the home screen list do the wrong thing when tapped. The permission "fix" button is wired to a trip-deletion routine, and the locations, power-mode and notifications fix buttons, the two buttons on the free-classifications card, and the stop button on the active trip summary each start an action that does not match their label. A user trying to fix a setup problem could lose data or land somewhere unrelated. Each of these buttons should trigger the action its card promises.

In onBindViewHolder of HomeAdapter, every fix card and the free-classifications and trip-summary cards get a listener through ViewUtils.setClickListener, and several of these pairings are wrong. The clearest case is PermissionFixViewHolder: btnPermissionFix gets DeleteTripCoroutine, so tapping "fix permissions" may delete a trip. The locations, power-mode and notifications fix buttons are each wired to a listener that looks like it belongs to a neighbouring card. btnCloseFreeClassifications and btnBuyFreeClassifications get FilterClickListener and FooterClickListener, and stopTripButton gets TripSummaryStopClickListener. The listener class names do not reliably say what each one does, so I go by each listener's body, not its name, when deciding which goes where.

Going by those bodies, the new wiring is: SettingsClickListener on the permission fix, HeaderClickListener on locations, ExportClickListener on power mode, FooterClickListener on notifications, SyncClickListener and ClearTripsClickListener on close and buy for free classifications, and FilterClickListener on the stop button. Because these names read oddly against their buttons, I still need to confirm in each listener class that it does what its new button needs. Those classes may need matching edits in their own files. I keep wiring everything in onBindViewHolder rather than creating listeners in the view holders, since the listeners take the adapter and rebinding a recycled holder simply replaces the earlier listener. I also expose the mutable item list through a getter property, adapterItems, so listeners and tests can see which item a position maps to. Callers still need a look to make sure nothing mutates the list through it.

A test should bind each holder type, tap each button, and check that the expected action runs. In particular it should confirm that the permission fix never reaches trip deletion, and that stopping the active trip still ends the trip.